The group room navigation observer no longer compiles against the current status and dialog APIs. The failure case, the error dialog call and the toast case all need to line up with them again, so that the group room screen builds and keeps handling failures and errors as it does now.

Today the observer switches on a status. On a failure or an error it hides progress and opens the picker dialog with error resources 034. On the toast status it shows progress. The code refers to Status.FAIL and Status.TOAST and calls DialogLauncher.showPickerDialog with named arguments. Those references probably no longer match the declarations. The failure constant looks to be FAILED now, and TOAST looks to live on Resource.ResourceStatus rather than Status. The named parameters titleResId, msgResId and fm probably no longer exist, or the callee is not a Kotlin signature that accepts those names.

The smallest fix is to follow the current declarations. I rename FAIL to FAILED and point the toast branch at Resource.ResourceStatus.TOAST. I also pass the dialog arguments by position, in the same order: title, message, fragment manager, then null. I still need to confirm that Status and Resource.ResourceStatus can share one when expression, because mixing enum types in one when needs a common supertype, and that the positional order matches the real signature. Related settings code is moving to ImageUtils and a generic BaseBottomSheetItemMenuDialog<*>, so this is part of a wider API realignment. A test should check that FAILED and ERROR each hide progress and show the 034 dialog, and that TOAST shows progress.